Several `searchAllBy` and `searchAnyBy` overloads in the base repository interface take a trailing boolean that is named and documented as a query-cache switch ("isCached"). The flag is meant to control whether the value comparison is case-sensitive. The misleading name and Javadoc lead callers to pass it with the wrong intent and get results they don't expect. The interface should name and document this boolean for what it controls: false compares without distinguishing upper and lower case. Method names, parameter order and return types should stay as they are.

Today `BaseRepository` declares six overloads whose last parameter is a boolean called `isCached`. These are `searchAllBy(Map, boolean)`, `searchAllBy(String, Object, boolean)`, `searchAllBy(String, Object, FieldOrder, boolean)`, `searchAnyBy(Map, boolean)`, `searchAnyBy(String, Object, boolean)` and `searchAnyBy(String, Object, FieldOrder, boolean)`. Their Javadoc says the flag decides whether the query uses the cache, in wording like "Indica se ira utilizar o cache" and "Indica se a consulta ira utilzar o cache". That is the only description a caller reads before picking true or false. The intended meaning of this boolean is case sensitivity of the comparison, so the contract says one thing and the flag is meant to do another.

The problem is documentation and naming, not signature shape. Someone who wants cached results passes true and may get a case-sensitive match. Someone who wants to skip the cache passes false and may get a case-insensitive one. I want the parameter renamed to `caseSensitive` on every one of these overloads, with one consistent Javadoc line: "false para comparar sem diferenciar maiúsculas e minúsculas". That way the polarity is explicit: true means exact case, false means case-insensitive.

I could add new overloads or a separate flag instead. Both would give each affected method a second boolean, making the two-arg and three-arg versions ambiguous to read. They would also leave the misleading old parameter in place. Renaming keeps the arity and types, so existing call sites compile unchanged. Java parameter names are not part of the method signature, so implementing classes don't have to change to stay valid. I'll still look at the implementations. I need to confirm they treat true as case-sensitive rather than the inverse, and rename their parameters too, so IDE hints and generated docs agree with the interface. If an implementation really does something with a cache here, the rename would be wrong for it, and that is the main thing to check before settling.

A few details to keep straight. The Map-based `searchAllBy` keeps its `@SuppressWarnings("UnusedReturnValue")`. For the Map overloads, the flag presumably applies to every entry in the filter, not just one field. That should be checked in the implementation, since the Javadoc now implies it. Non-string values, such as numbers or dates, have no case, so the flag should probably not affect them. Other overloads in this interface that still say "cache" need a look, so the file doesn't describe the same boolean two ways. Callers that passed the boolean thinking of caching should be reviewed, because their meaning was always case sensitivity.

A test should call `searchAllBy(field, value, false)` with a value whose case differs from the stored data and expect a match. It should call the same with true and expect no match. It should do the same for `searchAnyBy`, returning a present versus empty Optional, and for a `FieldOrder` variant and a Map filter. That pins the polarity the new Javadoc promises, so a later inversion in an implementation fails loudly.